The bestiary details panel reads a monster's data from the wrong place. It treats the NPC's light record as the bestiary data and takes health from the NPC's current health. The panel should instead show the monster's own bestiary data: level, experience, whether it is ranged, its maximum health, its invisibility and fire immunities, and its loot items. Players check this panel to judge a monster before fighting it, so the numbers and icons must match the real bestiary entry and not an unrelated record.

Today BestiaryDetailsSection gets the boss NPC from `this.bestiary.getBossInfo()` and then calls `bestiary.getLight()`, which returns an `app.common3.LightProto.Light`. That object feeds the level, experience, ranged, loot and immunity rows. Level and experience come from `getLevel()` and `getExperience()`, the ranged row from `isRanged()`, and the loot list from `getLootCount()` and `getLootList()`. `buildImmunityTable` takes the same Light and checks `isImmuneToInvisibility()` and `isImmuneToBurning()`. Health comes from `bestiary.getHealth()` and not from any maximum value. So bestiary facts are read from a light record, and health is read from what is probably the current value instead of the cap.

The fix is to read from `NpcOuterClass.Npc.BestiaryInfo`, which I get through `bestiary.getBestiaryInfo()`. Its fields have different names. Invisibility immunity is `getInvisibilityImmune()`. Burning immunity becomes `getFireImmune()`, and the effect icon stays `EffectsProto.Effect.Type.BURNING`. Ranged is `getRanged()`. Loot is `getLootItemIdCount()` and `getLootItemIdList()`. Health switches to `bestiary.getMaxHealth()`, because a bestiary entry should show the monster's full health pool. I also want to confirm that `buildLootTable` takes a list of item ids; the new field name suggests it does, but its signature still needs a look. I could keep the Light type and add a small adapter to map fields, but that hides the real data source and keeps an unrelated proto in the UI. Changing the parameter type of `buildImmunityTable` is simpler.

`TextFormats.toGroupedString` seems to return something other than a String now. The health line already calls `.toString()` on it, and MarketScreen2 gets the same treatment. So the level and experience strings need `.toString()` as well.

Other code depends on the same shift. BestiaryMonsterTable uses the bestiary info too. Its tier now comes from `LevelThresholds.countThresholdsPassed(light.getLevel(), ...)`, and the next step from `scaledStep`, which replace `tierForKills` and `killsForTier`. TradeSorter and ItemSorter used Light only for max tokens, so they move to `Npc.Boss`. Any other caller of `getLight()` on an Npc still needs checking.

There are some edge cases. When the loot list is empty the loot row must still be skipped, so the `> 0` check stays. With both immunities false the immunity table stays empty, as its doc comment allows. The fleeing-health block is left alone. A test should build an Npc whose BestiaryInfo has known level, experience, ranged, immunity and loot values, and a max health that differs from current health. It should then check the text of `levelLabel`, `experienceLabel`, `rangedLabel` and `healthLabel`, check that `healthLabel` shows the grouped max health, check that `immunityTable` has one image per set flag, and check that the loot row appears only when loot ids exist.